The view lookups in the adapters, dialogs and activities still cast every findViewById result by hand, e.g. (ImageView) or (TextView). The casts are redundant noise that lint flags, and they make view-binding code harder to read. The code should rely on type inference instead, with no change in behaviour.

In WriteOrderAdapter's PhotoViewHolder constructor, each field (layout, imageView, deleteView, defaultLayout, defaultText) gets its value from an explicit cast over view.findViewById. The same pattern shows up across the app's other adapters, dialogs and activities. Newer Android SDKs declare findViewById as a generic method, so the type is inferred from the assignment target or parameter type. That makes these casts redundant.

I'm dropping the casts rather than wrapping lookups in a helper. The plain call already returns the right type, so a helper would only add indirection. Assignments to typed fields and locals infer cleanly. Where a result is passed straight to a method, such as ShareAdapter's bindShareItem, DealBanner's constructor or AddLayout.setLayout, inference should work from the parameter type, but I still need to confirm that none of those methods is overloaded in a way that makes the call ambiguous. An inline cast used for a chained call, like the area-name TextView in MainActivity, has no target type, so it has to stay. Once the Banner and TableLayout casts go, their imports become unused and should be removed. This project's compile SDK must expose the generic signature, so a build is the real check. Behaviour doesn't change, and a mismatched layout still fails with a ClassCastException at runtime.